In the small-video list, a failed request leaves things broken. Pull-to-refresh keeps spinning forever, and a failed load-more still counts as a page, so the next attempt skips a page of videos. Also, after a refresh clears the data, the list keeps showing stale items until new data arrives, and the error page can stay visible even after data loads. Requests should recover cleanly.

Right now the refresh path sets currentPage to 1 and clears mGetInformationList, but it never tells mGetIndexSmallVideoAdapter. So the RecyclerView still holds old rows that its backing list no longer has, which can lead to stale display or inconsistency errors. I'll notify the adapter right after the clear. In the success handler, the new items are added but clErrorPage is left as it was. If an earlier failure showed it, it stays over good content, so I'll hide it whenever data arrives.

The main gap is getInformationListFail. It only calls hideProgress. The refresh layout never finishes, and because LoadMoreData bumps currentPage before sending the request, a failed load-more permanently moves the cursor forward. I'll call finishRefresh there and step currentPage back by one, but only while it is above 1, so a failed first-page refresh can't push it to 0. An empty page is not a failure and keeps the advanced number, so I'll update the comment in LoadMoreData to say that.

Whether finishRefresh also ends the load-more state still needs checking. A test should fail a load-more after pages 1 and 2 and check that the retry asks for pageNo 3 again. It should also check that a failed refresh stops the spinner and leaves currentPage at 1.